A teacher-qualification (教师资格证) user who picks an exam year and province on first start is shown the year-and-province page again on the next launch, even though the choice already reached the server. Once a year and province are saved, the next start should sign in and go straight to the home screen without asking again. Asking twice is confusing and makes the first choice look lost.

The J01.5 flow test currently stops after checking that the server's /uc/user/info response holds "province":"上海" and the chosen examYear. It never covers what happens next. The page probably appears whenever the app starts for this exam type, because nothing tells it that a year and province already exist. That check still needs a look: the decision may be based only on local state, and the fix could belong either in the app's stored user info after login or in whatever triggers ChooseYearAndProvinceActivity from HomeActivity. Trusting what the server returns seems more robust than a local flag, because a reinstall or a new device would keep working.

I am extending the test rather than writing a new one, since the state it builds up is exactly what I need. After the server check it calls app.relaunch(). It then waits up to 10000 ms for HomeActivity to be on top. Next it settles for 3000 ms so a late-starting page has time to appear. Finally it asserts that ChooseYearAndProvinceActivity is not on top. The settle matters because the page is likely opened asynchronously after home loads. The class Javadoc gets one more sentence describing this.